Exception handlers in the wallet screen, and across many other screens and tasks, report caught exceptions through a.a(e), an unclearly named helper imported from com.google.a.a.a.a.a. We want these handlers to log through plain Java instead, so the code is readable and no longer needs that import.

In DafuWalletActivity two background tasks wrap their web service call and JSON parsing in try/catch. One parses GetSecurityMessage lists and the other parses WalletInfo lists, after collecting errorMsgList. On any exception each passes the exception to a.a(e) and returns null, and onPostExecute treats null as no data. It is unclear what a.a does beyond reporting the exception, and the only reason for the import is those calls.

I'm replacing each call with e.printStackTrace() and dropping the import. I'm not adding a logging wrapper, because every call site just forwards the exception, so the plain JDK call is enough. The null returns and their comments stay as they are, so callers behave the same. The same import and call pattern appears in many other activities, adapters and AsyncTasks, so I'm sweeping all of them. Any file I miss probably still needs the import to compile. The check is that the project builds with no reference to com.google.a.a.a.a.a.a, and that a failing request still yields null and shows the no-data path.